The blood sugar record view model exposes raw, untyped LiveData and List values: the record list, error signal, start and end dates, daily list, filters and selected filter. As a result the fragment and any other observers have to cast what they read, and mistakes only show up at runtime. The fragment is also being brought back in line with this view model's current API. The getters and fields should carry their real element types, so callers get compile-time checking and cleaner code. Behaviour must stay exactly the same.

Today BloodSugarRecordViewModel declares several fields and getters as raw types. recordList and errorSignal are bare MutableLiveData. getStartDate, getEndDate, getDailyList, getErrorSignal, getRecordList and getSelectedFilter all return raw MutableLiveData, and getFilters returns a raw List. This holds even though startDate, endDate, selectedFilter and dailyList already have typed fields. Every consumer therefore sees Object, and the fragment would have to cast, for example when it reads getEndDate().getValue().getTimeInMillis() in the week paging handlers. Other view models, such as CreateMedicationAdviceViewModel and CreateHisMedicationViewModel, are getting the same typing treatment.

The fix is to give each field and getter its real type parameter. The dates become Calendar, the daily list becomes List<ItemDailyBloodSugar>, the filters and selected filter use ItemFilter, and the record list becomes List<ItemBloodSugarRecord>. For errorSignal I am choosing Boolean, which probably matches how it is posted, but I still need to check every postValue and setValue call in the loading code. If any of them passes something else, the typed field will no longer compile, so the compiler flags every mismatch. I keep the field names and getters as they are. Renaming or wrapping them in read-only LiveData would widen the change beyond typing, and the fragment is already being updated to call getStartDate, getEndDate, setStartDate, setEndDate, getTabSelector and fetchRecords.

Observers in the fragment may currently take Object, or cast inside lambdas. Once the types are real, those casts can go, and any observer with the wrong type will fail to compile. That compile failure is the main check. The behaviour worth pinning down in a test stays the same: paging forward or back by a week moves both the start and end Calendars by 7 days, and forward paging does nothing once the end date equals today.